The static include tables in FashionHotspotBinding pass raw resource integers for the fashion_common_title and fashion_common_more layouts. If resource IDs shift between builds, the includes inflate the wrong layout or fail outright. These bindings should refer to the layouts symbolically, so they stay correct whenever resources are regenerated.

At present the static block builds an IncludedLayouts of size 4. It registers two includes under row 0, "fashion_common_title" and "fashion_common_more", in slots 2 and 3, and gives them as 2131427579 and 2131427578. Those numbers only stay valid while aapt gives out the same IDs. Adding or removing any layout can move them, and then nothing in the code would flag the break. The fix is to write R.layout.fashion_common_title and R.layout.fashion_common_more and import com.teldanex.icy.R. I could qualify the name inline, as FashionModuleBinding does, but that file probably imports a different R, judging by its unqualified R.id use. Here a plain import is cleaner.

The names, slot numbers and array sizes stay the same. Only the ID sources change. The sibling bindings that hard-code the same pair, and any raw R.id, drawable or color values, need the same treatment. A test should inflate this binding and check that slots 2 and 3 hold the title and more bindings.